The app has two separate helpers that open a web link and start a help/support request. Screens such as the app-update screen and the About screen should all go through one place for these browser-style actions, so that behaviour stays consistent and easier to maintain.

In the app-update screen, the "Web" case of the update-source switch calls LinkOpener.openUrl with the activity and appVersion.getDownloadApk(). The About screen uses the same LinkOpener for the YouTube link and a separate HelpSupport.open for the Help entry. I am folding these into a single BrowserLauncher that carries openUrl and a sendSupportEmail method. Keeping openUrl's name and arguments means each call site only swaps the class name. The "Web" case behaves as before: it passes the same download URL and then returns. The store and "External" branches stay as they are.

The LinkOpener import has to become BrowserLauncher here, and the About screen has to be updated in the same step. Any other callers of LinkOpener or HelpSupport still need a look before the old classes go away. A test should confirm that the "Web" source opens the getDownloadApk URL through the new launcher.